In `PatientRemarkDesActivity.getPatientForDoc`, the local request variable is misspelled `requet`. This is part of a wider naming cleanup that also fixes "Contract"/"Contact" mix-ups and a misleading `versionString` elsewhere. The name should read correctly, with no change in behaviour.

Right now `getPatientForDoc` builds a `ZrqRequest` for "GetPatientfordoc" into a local called `requet`. It puts DoctorID and PatientID from `AppContext` (each defaulting to "0") and hands it to `httpUtil.post` with an anonymous `HttpCallBack`. The typo is harmless at runtime, but it reads badly and stands out against the `request` name used in other activities, for example `SplashActivity.getUpdate`.

I'm making it a pure local rename to `request`, covering the declaration, both `put` calls and the `post` argument. The variable is method-local, so nothing outside the method refers to it. I'm not touching the endpoint string, the parameter keys or their defaults, even though "GetPatientfordoc" has odd casing, because that string probably has to match the server. No test needs to change. The check is just that it compiles and the same request is still sent.